The callback class used as the password field's done action in the playlist login form is called IndexedCallback. That name says nothing about what it does, which is move focus to a requester's target. Rename it after its behaviour so readers of the form code can tell what pressing "done" does.

Today PlaylistContent builds its password field's done action as an IndexedCallback created with kind 15 and the onPasswordToggle field. The class doc describes it as a keyboard action tied to a focus requester. For kind 15, a form's done action, it moves focus to the requester's target, for example the confirm button. The name IndexedCallback hides that. The field comment already warns that onPasswordToggle is only handed to this callback, so two misleading names stack up. I'm renaming the class to FocusRequestAction rather than adding a wrapper or a second class, because a straight rename keeps the constructor signature (int kind, g0.o_2 focusRequester) and the behaviour the same.

In this file I update the import, the doc comment on onPasswordToggle and the constructor call inside the remembered-value block. The composer caching logic is untouched. Every other place that builds an IndexedCallback with another kind also has to switch to the new name. I still need to search the project for those. No behaviour changes, so a successful compile is the main check, along with any existing test that pressing done on the password field moves focus.